On the meal selection screen, the back view in the generated binding points at the wrong element of the bindings array, so backView does not refer to the back ImageView. Tapping or styling back then misbehaves or fails on the cast. backView should be the actual back image.

The private constructor of MealSelectionBinding takes the bindings array built by mapBindings with 8 slots. It casts index 6 to the AppCompatButton, index 4 to titleView, index 5 to the RecyclerView and index 0 to the root LLSV. For backView it reads bindings[1] and casts it to ImageView, and the comment above it also says index 1. That index does not match the back image in VIEW_IDS. I take the correct slot to be 3, so backView currently gets some other view, or null, and may throw a ClassCastException. I will check that against VIEW_IDS.

The fix is to read index 3 for backView and update the comment so it names index 3 alongside index 4 for titleView. I am not going to reorder VIEW_IDS instead, because every other cast depends on those positions. A test should inflate the layout and check that backView is the back ImageView and is not null.